The launcher test checks the usage message only for a bare "-d". Other malformed command lines also need checks: a non-numeric port, "-s" with too few arguments, and "-t" with its password missing. Each should print the usage text rather than fail in some other way, and the test should lock that in.

Today the error-path part of SAMonitorLauncherTest calls launch("-d") and checks for "Usage: SAMonitorLauncher". That covers only the shortest malformed input. It says nothing about argument lists that look nearly valid: the database and name followed by a port that is not a number ("port"), "-s" given only "SAMonitor", or "-t" given "identity" with no password. Those cases go down different parsing branches in the launcher. A regression could turn any of them into an exception or a misleading message instead of usage.

I want to run each malformed array through the same launch and message pair, so the expected text is stated once and adding a case is just another array. Writing out four copies of the pair would work, but it repeats code for no gain. The test should pin down that every one of these inputs produces the usage message. If the launcher does not do that now, its argument checks probably need a look.